The enrollment activity base class no longer matches the APIs it depends on. The enrollment manager, the root-blocked fragment's listener interface and the message box helper now expose different names, so the activity no longer builds against them. The base class needs to call the current APIs again. Activation-code requests and resends, code verification, recovery, microphone-permission handling, fingerprint and passcode setup, and the blocked-account and invalid-device alerts must all keep working as they do now. Subclasses must still be told when activation is required.

The base activity implements a set of fragment listener interfaces and passes almost every user action on to `enrollmentManager`. Right now `loginWithDomain` and `onResendRequested` call `requestActivationCode`, with the boolean marking a resend. `onActivationCodeEntered` calls `verifyActivationCode` with the email and token from the stored `EnrollmentContext`. `startRecovery` calls `startRecovery(this)`. The permission callback stores the result through `setMicrophonePermissionGranted`. Fingerprint and passcode setup go through `setFingerprintEnabled` and `setupPasscode`. `onResume` checks `isInitialized()` and calls `initialize(false)` before `onActivationRequired()`. The class also implements `RootBlockedFragment.RootBlockedListener` and shows the intent-driven alerts with `MessageBox.show`.

None of those names fit the collaborators any more. The manager now offers `preactivate`, `checkActivation`, `requestMicPermission`, `completeMicPermission`, `toggleFingerprint`, `verifyPasscode`, `isPermissionRequested` and `setPermissionRequested`. The root-blocked fragment's callback interface is `LocalBackListener`, and the error alert is `MessageBox.showError`. The sibling classes are being moved to the new names at the same time. `LoginActivity` switches to `LoginFragment.LoginListener` and `RootBlockedFragment.LocalBackListener`, and its alert and navigation calls change too. The enrollment subclass uses `fragmentNavigator` in place of `stateStore`, and the listeners call `resetEnrollment` and `setLoginVisible`. This file has to follow along, or the module won't compile.

My plan is to change only the call targets and keep each call's arguments and the flow around it as they are. `preactivate` keeps the resend flag: false from `loginWithDomain`, true from `onResendRequested`. `checkActivation` still gets the stored email and token, and only the code comes from the fragment. The permission callback still writes the result only when `grantResults` is not empty, and it still treats anything other than `PERMISSION_DENIED` as granted. The `UserNotAuthenticatedException` around the fingerprint toggle is still only logged. The `Valid` branch in passcode submission still clears the fragment's input only once verified. I'm not adding adapter methods or keeping the old names as aliases. The other callers are moving at the same time, so a shim would just leave two names for one operation.

Two spots need more than a rename, and I'll check the manager for both. In `onResume` the guard changes from "not initialized" to "no permission request pending", so the comment there must describe the new condition. I need to confirm in the manager that `isPermissionRequested` and `setPermissionRequested(false)` really keep `onActivationRequired` firing when it should, without firing twice across resumes. Second, `startRecovery` now calls `requestMicPermission(this)`. I should check in the manager that this is the entry point that starts recovery today, and not only a permission prompt.

Everything else in the file stays as it is. The permission-result flow after the store call, the `ABSResultCodes` checks on the "Reason" extra, the alert strings, and the choice between `EnrollmentMessageBoxListener` and `EnrollmentMessageBoxClosedListener` are unchanged. `showError` takes the same three arguments that `show` did. The callback methods that `LocalBackListener` requires probably match what `RootBlockedListener` required, but I still need to check the signatures so the existing override still compiles.

Tests should pin down the delegation. `loginWithDomain` calls `preactivate` with the resolved domain map and false. A resend calls it with the stored email and domain and true. Entering a code calls `checkActivation` with the stored email and token. An empty `grantResults` never calls `completeMicPermission`. `onResume` calls `onActivationRequired` only when `isPermissionRequested()` is false. The blocked-customer and invalid-device reasons each show an error alert with the right message and listener.